Under Robolectric, answers from ApiConfig's Retrofit client arrive on OkHttp's threads, not the main thread as on a device. The library screen tests get around this by reflectively swapping a main-thread executor into ApiConfig's private retrofit field. Other tests, the login and API envelope tests and the shared login helper, block on latches, so their callbacks run off the main thread. The client should deliver every answer on the main thread everywhere, with no reflection hack. All tests should wait in one shared way, running the main looper until the answer lands, instead of each keeping its own wait loop.

Today ApiConfig builds its Retrofit client with only a base url, the OkHttp client and a Gson converter, with no callback executor. On a device, Retrofit's Android platform still posts answers to the main thread. Under Robolectric it takes the JVM platform, so callbacks fire on OkHttp's threads. LibraryTest hides this with answerOnTheMainThread, which reaches into the private static retrofit field and rebuilds it with a Handler-backed executor. That ties the tests to a private field name and to the order of setup calls. APITest, LoginTest and ThreeLibServer.login use CountDownLatch instead and simply await off-thread callbacks, so they never check the threading the app actually relies on.

I want ApiConfig itself to pass callbackExecutor(new Handler(Looper.getMainLooper())::post) when it builds retrofit. Then device and test behave alike, and the reflective override in LibraryTest goes away together with its Handler, Looper and Field imports. I could keep the reflection and add it to every test class, but that spreads the hack around. Relying on Retrofit's platform detection keeps the divergence. Setting it explicitly also costs nothing on a device, since that is where answers already went. I'll update ApiConfig's class comment to say answers come on the main thread.

Once answers post to the main looper, the latch-based tests would hang. Under Robolectric's paused looper nothing runs the posted callback while the test thread blocks in await, so each latch would only time out. Those tests need to idle the main looper in a loop. LibraryTest.waitFor and ThreeLibServer.waitFor already do exactly this and are near duplicates. One uses assertTrue with "timed out" and a 20 ms sleep, the other fail("no answer in time") with 10 ms. I'll move that loop into one shared helper, TestLooper.waitFor: idle, check, fail after ten seconds, sleep 10 ms. Both existing waitFor methods will delegate to it. The latches become plain boolean flags, which is fine because everything now runs on the test thread. In APITest the second latch for the token-error event must also go. It probably gets posted from within the callback on the main thread, so it has arrived by the time done holds, but I should check where TokenErrror is posted.

The tests themselves do not pin this down: LoginTest and APITest finish once their flags are set, whichever thread sets them. If the executor were missing, the flags would be set from OkHttp threads without visibility guarantees, so the main-thread delivery is what keeps the plain booleans sound.